In AppTheme, the private colour used as the primary colour is named accessibleBlue, but its value 0xFF7C3AED is a violet, as are the containers around it. The misleading name makes the theme harder to read and maintain, so it should describe the colour correctly. Nothing visible should change.

The private constant accessibleBlue holds 0xFF7C3AED, which is violet, not blue. It sits next to a light background of 0xFFF6F3FF and to primary containers of 0xFFEDE9FE and 0xFF5B21B6, all in the same purple family. The constant feeds primary in both lightColorScheme and darkColorScheme, and it is what seedColor returns. The fix is to rename it to accessibleViolet so it sits alongside accessibleCyan and lightCyan with a truthful name. Changing the value back to a real blue would alter the look of the app, and that is not the goal.

The constant is private to the AppTheme object, so its three uses there are the only references to update: the primary of each scheme and the getter for seedColor. The public names seedColor and accentColor, and every colour value, stay the same. Callers are unaffected and no behaviour changes. A test that pins seedColor to 0xFF7C3AED, and checks that both schemes' primary equals it, would catch any accidental value change.